The upload response model has an uninformative name, SyranoResponse2, which says nothing about what it holds. Readers of the upload coroutine, the repository and the API interface cannot tell at a glance that it is the reply to a file upload. The class should get a name that says it is the upload response, used consistently everywhere the upload call is typed. Behaviour stays exactly the same.

The class wraps an optional ValueData<String> whose value, according to its KDoc, is the stored file's path on the server. The name SyranoResponse2 hides that, and the numeric suffix suggests a sibling it could be confused with. I'm renaming it ResponseUpload, which fits the other response models imported in ApiService (ResponseQueue, ResponseServices, ResponseValidatePhone). It stays a Moshi @JsonClass with the same single nullable data field, so JSON parsing is unchanged. A typealias that kept the old name would leave the confusing name around, so I'm not adding one.

Everything that refers to the type has to change with it: the ApiService.uploadFile return type, UploadRepository.uploadFile, and in UploadFileCoroutine the import, the anonymous Callback type argument and the Call and Response parameter types of onFailure and onResponse. The callback logic stays the same. onResponse still keeps only responses with a non-empty data.value and still advances the index, and onFailure still sets TaskStatus.ERROR. Any other users of the old name probably need a search. Because Moshi's generated adapter follows the class name, a clean build should regenerate it. A test that deserialises an upload reply into ResponseUpload and reads data.value would pin down that parsing behaves as before.